The comments in the text-entry fragment no longer help readers. Every @Override carries a trailing note naming the supertype it implements, which the signature and the class declaration already make plain. Worse, the note above the font selection says the spinner position is mapped through fontIndices into fonts, but the code now looks up fontNames and then fontMap, so the comment points readers at the wrong fields. I want comments that describe the code as it is, without this redundant noise, and with no change in behaviour.

In AddTextFragment, each overridden method carries an @Override followed by a trailing comment naming the type it comes from: android.text.TextWatcher on afterTextChanged, beforeTextChanged and onTextChanged, androidx.fragment.app.Fragment on onCreateView, and the View listener interfaces on the anonymous onFocusChange, onTouch and onClick handlers. The annotation already has the compiler confirm the override. The class declaration and the anonymous class expressions say which interface is involved. So these notes repeat information, and they will go wrong quietly if a method ever moves.

The more serious problem is the comment in the save handler. It says the spinner position is mapped through fontIndices to an index into fonts. The two statements under it do something else. They take fontSpinner.getSelectedItemPosition(), use it to index fontNames, and use the resulting name as a key into fontMap. From the returned entry they call getTypeface() and getPath() to set the font and font path on the selected text item. A reader following the comment would go looking for fields that the code no longer uses here, so I am rewriting it to name fontNames and fontMap. I keep its point: the position is not used directly.

For the annotations, I keep @Override and only drop the trailing text. Removing the annotation would lose the compile-time check. Turning the notes into Javadoc would just restate the interface contracts. A plain @Override is the usual convention and is what the rest of the change moves toward. The same cleanup applies in ThemedTextView's setTextAppearance, which carries the same kind of supertype note. A few other comments across the project also rely on labels a reader cannot decode. The test class headers cite codes like E14, E15, A1/A2 and E3-E9. The interstitial callback comment in EditorController speaks of "the c and b overrides" when it means the failure and dismissal overrides. I am rewording those to plain descriptions alongside this file, so the whole pass is consistent.

Nothing executable changes. The listeners are still attached the same way, the focus-loss handler still gets the InputMethodManager, and cancel still hides the keyboard and pops the back stack. Back still calls onBackPressed, and the font lookup expressions stay as they are. The comment about List.set never appending, and the one about parent interception during touch, still match the code, so I leave them alone. I do need to check that I only touch comment text and never trim an annotation line into something that no longer compiles.

One edge case is the rewritten font comment itself. It should describe the mapping without claiming what happens if the position is out of range or the name is missing from fontMap. The code does not guard either case, and a comment implying it does would be a new inaccuracy. I keep it to the lookup path only.

There is no behaviour to pin down with a new test. What matters is that the project still compiles with every @Override intact and that the existing Robolectric suites still pass unchanged. TextJobsTest drives adding and editing text from HomeScreen, and SaveShareAlbumTest covers save, share and the album. Those suites already exercise the font selection and save path, so they are the right check that a comment-only edit left everything else untouched.